The button setup in FileChooserEditor stores the open-directory icon in a local called icon1. That generic numbered name says nothing about what it holds, which makes the code harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In the editor's component setup, the icon is loaded with createImageIcon(ICON_OPEN_DIR) into a local called icon1. That icon is passed to the JButton constructor. When it is non-null, it also sets the button's maximum size from the icon's width and height. The "1" suffix suggests there are other icons, but there is only one, and the name hides that it is the open-directory icon. I'll rename it to openDirIcon so it matches the constant it comes from. The null check and the sizing logic stay as they are.

This is a pure rename of a local, so it only touches the declaration and the four uses in that block. The same cleanup applies in ACFileChooser, where fileList2 becomes readableFiles. No public API changes and nothing outside the block refers to the local. A test would only need to confirm that the button still gets the icon and that the size is still capped when the icon loads, and left alone when the icon is null.